The grid view's check called isComplete() actually reports whether a game is still in progress. Callers in the activity read as the opposite of what they do: saving on pause, confirming a new game. The name should say what it means so these checks read correctly.

In the view, isComplete() returns true only when a board exists and that board's isInProgress() is true. A comment has to explain that. The activity uses it in two places: in onPause, to decide whether to store "grid" and "time" or remove them, and in the new_game menu item, to decide whether to ask for confirmation before restarting. Both read as "if the game is finished", yet they fire for an unfinished game. The behaviour is right; the name is wrong. I could invert the method so it returns "complete" and negate the callers. That would change what happens when there is no board, since the null board gives false today. Renaming to isInProgress keeps the logic exactly as it is, null case included, and the comment shrinks to just noting the null case.

Besides the view and these two call sites, the activity tests assert the method's result and need the new name. Their assertions stay assertTrue: after a fresh start, after a broken saved board is dropped, and after a confirmed restart, a game is in progress. Other callers of the old name probably exist and need a search.